Migrating legacy Zalo tracking data into the new SDK log table goes wrong for stored P13 and PASS requests. The migration reads PASS logs back as typed request objects and re-derives their payloads through conversion helpers. P13 rows are built from rebuilt parameters instead of the data that was actually stored. The result can be rows that don't match what was originally queued, or a failed read of old preferences. The migration should carry each stored request's log map over exactly as it was persisted, so no pending logs are lost or altered during the upgrade.

Right now the migrator deserializes PASS_LOG_REQUESTS with a TypeToken of ArrayList<ArrayList<PassLogRequest>>. It groups each inner list under a random key in a ConcurrentHashMap of ConcurrentLinkedQueue<PassLogRequest>, flattens that map, and calls toLogData() on every request. P13 rows are serialized with GsonUtils.toJson(it.toParams()). Both paths rebuild the payload from a model instead of using what was stored. If the persisted JSON doesn't round-trip cleanly through PassLogRequest, Gson can drop fields or the cast can break. Going through toParams() may also add or reshape fields compared with the original request.

What's really stored per request is a plain map of one log. So I'll read PASS entries as ArrayList<ArrayList<HashMap<String, Any>>> and change mapPASS to hold HashMap<String, Any>. The flattened list then becomes the migrated logs directly, with no toLogData() step. For P13 I'll serialize it.sharedParams rather than it.toParams(), so the row holds the shared parameter map the holder already carries. I'm keeping the random-key grouping and the flatten step, even though they're now mostly pass-through, to keep this change narrow. The comment already notes that group order across keys is unspecified while order inside each group is kept.

Edge cases to watch: Gson turns numbers in a HashMap<String, Any> into Doubles, so integer fields like timestamps may come out as 1.0-style values. Whoever consumes migratedPASSLogs downstream needs checking to make sure it accepts a map rather than the old log-data type. A missing preference should still give an empty list. A test should save sample PASS and P13 data in the old format, run the migration, and check that the row count matches the stored requests and that each row's JSON equals the stored map.